The tests for the parse-debug jobs live in their own package and cannot use the shared window test helper, because it is visible only inside its own package. So they carry their own copy of frame setup, preferences handling, event-thread calls, polling waits and menu and button lookups. Other job tests repeat the same "click this button on the event thread" block again and again, and cast every component they look up. I want one helper that tests in any package can use, that returns components already typed, and that clicks a button in one call, so these copies can go.

JobWindow is a package-private final class with package-private members. It owns a fresh OnsetSystem, a uniquely named preferences node, and the MilebexFrame it opens on the Swing thread. It also offers static helpers: onEdt, waitFor with a description and a WAIT_MILLIS bound of 15000, showing, shown, all, button, and answerOptionPane. ParseDebugJobsTest sits in Milebex.parsedebug, so none of this reaches it. It keeps its own fixed preferences node name, its own OnsetSystem and frame, and a WAIT_MS of 10000. Judging by the imports it drops, it probably also has its own copies of onEdt, waitFor, showing, all and click. WebappsJobTest has its own sleep-and-scan loop for finding a dialog.

The plain fix is to make JobWindow public, along with the parts a test in another package needs. Those are the constructor, open, close, menu, the system and frame fields, onEdt, waitFor, showing and all. I'm adding a public static click(container, text) that runs button(container, text).doClick() inside onEdt. RevertJobTest, ObservationServiceJobTest and RemoteConnectionJobTest each write that four-line block by hand, and it belongs in one place. I'll leave prefs, shown, answerOptionPane and button package-private, since no outside test needs them yet. Widening the API only as callers actually need it keeps the helper small. click can still call the package-private button from inside the class.

The second issue is typing. all takes a Class<?> and returns List<Component>, and shown returns Component, so every caller casts: (JTextArea) all(...).get(0), (JOptionPane) shown(...), and the casts in menu and button. I'm making all generic as <T> List<T> all(Container, Class<T>) and having it add type.cast(c), which can't fail after the isInstance check. I'm making shown generic as <T extends Component>. I'm leaving T in all unbounded so an interface type still works. The recursion into child containers and the JMenu special case stay as they are. Inside the class, menu and button then loop over typed elements with no casts. I'd rather have generics than a set of typed wrappers such as a "textArea" finder, because one method covers every case.

Moving the parse-debug tests over has some effects. onEdt takes a Callable, so any lambda passed to it that ran as a void block needs a return null. waitFor takes a description first, so the waits become things like "sample 100". The old fixed node name is replaced by JobWindow's nanoTime-suffixed node, which close removes, so runs can't leave shared state behind. open also makes the frame visible, which the old setup probably did not. I need to check that the walks don't depend on the frame staying hidden. JobWindow also has no public prefs, so those tests must not need it. WebappsJobTest can replace its own loop with JobWindow.showing(Rx3000ManagerDialog.class). That drops its assertNotNull on a possibly null dialog in favour of a timed assertion that names what it waited for.

On the timeout, I'm lowering WAIT_MILLIS from 15000 to 10000 so the shared bound matches the 10000 the parse-debug tests already used. Probably none of the existing waits need longer, but I still need to check that the slower jobs, such as the observation service and remote connection tests, finish within it.

There is no new production behaviour here, so the proof is that the existing job tests still compile and pass: ParseDebugJobsTest from its own package, and the others with their single-line clicks. What to pin down is that ParseDebugJobsTest reaches its dialogs through the public menu, showing and click, and that a typed all result works without a cast, as in the JTextArea lookup.